In LoginActivity, three places that stop the current thread's message loop keep the looper in a local variable named `mLooper`. The `m` prefix is the project's mark for member fields, so readers take a method-local variable for state on the activity. The same kind of naming cleanup is going on across the codebase. These locals should get plain names that say what they hold, with behavior left exactly as it is.

In three places, two in the login-result handling and one in the method that returns the login `status`, the code fetches `Looper.myLooper()`, checks it for null and calls `quit()`. Each time the local is named `mLooper`. That name suggests an activity field, which is confusing around `runOnUiThread(updateRunnable)` and `finish()`, where the reader has to work out which thread and which object are involved. I'll rename each local to `looper`. I'm not pulling the three copies into a shared helper, because I want this to stay a pure rename, the same as the sibling cleanups (`t` becoming `tracker`, `diaView` becoming `dialogView`, `dist` becoming `widthDist`).

Each declaration lives in its own block, so the new name can't clash with another local. I still need to check that LoginActivity and SocialLoginBase declare no field called `looper` that the local would shadow. The null check, the order of `quit()` relative to `return` and `finish()`, and the value returned all stay as they are. No new test is needed beyond compiling and running the existing login flows. Those should show the looper still quits after both a successful login and a failed one.